Across the generated entity classes, the getAll methods mark redefined attribute slots by writing the bare literal 12 into the slot's tag. Nothing at those sites says what 12 means, and the matching checkRedefine logic in setAll has to agree with it. The sites should say "this slot is redefined" by name, so readers understand them and the pairing with setAll is harder to break. Behaviour must not change.

In CUniversal_pair.getAll, and in the same method of CKinematic_pair, CSurface_pair, COriented_edge, COriented_joint, COriented_face and CParallel_composed_function, redefined slots get tag = 12 before the real attribute values are set through setString, setInstance and similar calls. Some classes add comments explaining that 12 pairs with checkRedefine in setAll. The number carries the meaning on its own, so the reader has to know the encoding. I will replace each literal with a named constant, SlotValue.REDEFINED, and import quarafen.lang.SlotValue in each file. I will not add a helper method on ComplexEntityValue, because a plain constant keeps every generated site a one-line substitution. In this class there are seven such assignments: slot 0 of entityValues[1] and slots 0 through 5 of entityValues[3].

The constant must equal 12 exactly, and I still need to check that checkRedefine and any readers of tag compare against the same value, ideally through the constant as well. I also need to search for any remaining getAll methods that write 12 and were missed, since the code generator probably has to emit the constant too. A test should confirm that getAll still produces the same tags and values as before for a universal pair and for an oriented edge.